The tap handler for the memory card game uses misleading names. Its comment and fields talk about a puzzle being "solved" or "failed", and about "selectedIds". The two flags it actually receives mean that a pair is being compared and that the cards are being previewed. I want the handler's names and comment to describe what it really guards, with no change to how taps behave.

Today `PickItemAction` ignores a tap when either of its two `D.e0_2` flags is true or when `isLocked` is set. Otherwise it works on the selected-index set, where at most two indices can be selected and the sound plays only when an index is actually added. The flags are named `isSolved` and `isFailed`, and the doc comment repeats that story, but the board that builds this action is a memory board. Probably the flags it passes are the "comparing a pair" and "previewing cards" states. So the names describe a different game and hide the real rule: no picks while two cards are under comparison or while the board is being shown. I rename the fields and constructor parameters to `comparing`, `previewing` and `selected`, and rewrite the comment around cards.

I keep the parameter order and types exactly as they are. That way the guard condition keeps the same meaning and callers need only name changes, not reordering. The board content that builds this action and its remembered keys need the same vocabulary, and the call site needs a check that the two flags still land in the right slots. A test should pin down four things. A tap while comparing does nothing. A tap while previewing does nothing. A tap on a locked card does nothing. A third pick is not added and plays no sound.